The binding factory methods use a local named `i` to hold the id of whichever child lookup is in progress. That id is what the "Missing required view with ID" exception reports. The name tells a reader nothing, and it clashes with the usual meaning of `i` as a loop index. The comments that explain these methods also refer to it by that name. I want the variable to have a name that says it holds a view id, with the comments updated to match, across the binding classes. Behaviour must stay exactly the same.

In ConstraintCardBinding2's bind method, `i` starts as R.id.ch3. It is reassigned to R.id.wu, R.id.aqh, R.id.ax9 and R.id.co2 just before each findChildViewById call. If any lookup returns null, control falls through to the throw, which passes `i` to getResourceName, so the message names the first absent child. Nothing about this is wrong except the name. Renaming it to `id` makes the meaning plain. In CardListBinding the nested variables are already called listHeaderId, recyclerViewId and so on, so `id` fits them without colliding. I am keeping it as a plain reassigned local rather than restructuring the lookups. That keeps each method's shape identical and makes the change trivially reviewable.

Every assignment and the final getResourceName(i) must change together. A missed one would either fail to compile or, worse, still compile against some other `i` if one existed. No other `i` exists in these methods, so the compiler catches any slip. The Javadoc here says the id is "tracked in i", and comments in the sibling bindings say the same, so those get reworded to `id` as well. Otherwise the documentation would point at a name that no longer exists. The note about R.id.ax9 also being bound in RoundImageTextBinding is unrelated and stays untouched.

No behaviour changes, so existing tests should keep passing. A useful test still pins the contract. It would inflate a view missing one child, for example R.id.aqh, and assert that the NullPointerException message names that resource. It would also confirm that a complete view binds without throwing.